The manual stream recording screen has fallen out of step with the view IDs in the layouts it inflates. Those layouts (the stream preview with its scoreboard, logotypes and camera surface, and the controls panel with zoom, camera list and camera switch) now expose their views under different names. The activity still refers to the old names, so it no longer builds. It should work exactly as before against the current layouts: same preview snapshot, camera surface, zoom, camera picker, scoreboard updates, timer handling, wearable and remote sync, and scoreboard customization.

Today the activity reaches into two included bindings, manualStreamRecord and manualStreamRecordControllers, through a handful of properties. Those are streamViewFilter for the preview snapshot, cameraView for the OpenGlView, zoomSeekBar, cameraList and selectCamera on the controls side, and scoreboard, logotypes and hideLogotypes for the scoreboard area. These properties come from the view IDs in the included layouts. The layouts now use different IDs, probably because this screen shares or mirrors layout files used elsewhere, so the old binding properties no longer exist.

The fix is to point every reference at the property generated from the current ID, and change nothing else. streamViewFilter becomes imageViewOne, cameraView becomes openGlView, and zoomSeekBar becomes seekBar. On the controls binding, cameraList becomes recyclerView and selectCamera becomes imageView. The scoreboard is now scoreboardParent, logotypes is logotypeLayout, and hideLogotypes is imageViewThree. Some of the new names are generic, and it is unclear from the names alone which view each one is. So before changing each reference I check the layout XML and confirm that the view's type and role match what the activity expects.

I could rename the IDs back in the layouts. But the layouts are probably shared with other code that already uses the new names, so changing them would only move the breakage somewhere else. The activity is the consumer, so it should adapt. I also considered caching the views in local fields. That adds nothing here, because the existing getters getPreviewImage, getOpenGlView and getZoomSeekbar already give one place to look them up. I keep those getters and only change what they return.

Several things must keep working. The scoreboard view is used in bindMatch for updateFromMatch and syncTimer. toggleTimer and sendRemoteState read currentScoreboard.chronometer, and refreshWearableSync reads it too. The customization layout passes the scoreboard, the logotypes layout and the hide-logotypes image to ScoreboardCustomizationLayout. Each of these needs the right view type, or it fails to compile or, worse, picks up the wrong view. The camera list must still be a RecyclerView that accepts CameraItemsAdapter. The camera switch must still support setVisible and stay hidden when there is only one camera. The seekbar must still take the CameraZoomSeekbarListener. I do not need to touch the recording group, since getRecordingGroup returns null and does not depend on IDs.

Other references outside the lines I am editing may also use the old names. The platform UI actions, applyScoreboardPlacement, or other helpers that take this activity could reach into the binding directly. I search the project for the old property names on these bindings and update any that remain.

A test should inflate the activity and check a few things. The preview image, OpenGlView and zoom seekbar returned by the getters should be the intended views, not just any view of the right type. The camera list should get its adapter, and the switch icon's visibility should follow the camera count. Binding a match should update the scoreboard, and toggling the timer should flip the chronometer's running state. The customization layout should also hold the expected scoreboard, logotypes container and hide-logotypes image.